When one device has per-device images cached, a device shown after it that has none cached shows the first device's images instead of the defaults set through setDevImgUrl. Each device should show its own cached images, or else the configured defaults.

In the default branch, the helper reads "online"+devId and "offline"+devId from the cached preferences. As the current comment says, a hit replaces the devImgUrl and offlineImgUrl instance fields. Because the same helper probably serves many devices in turn, that write outlives the call. A later device with nothing cached, or a blank devId, or null preferences, then gets whatever URL the last cached device left behind, not the value from setDevImgUrl.

Rather than saving and restoring the fields, I copy devImgUrl and offlineImgUrl into locals of the same name at the start of the branch. The existing assignments then land on the locals and the fields stay as configured, so the lookup code barely changes and the other device-type cases are untouched. I still need to check that every later read in this branch uses the locals. A test should render a cached device, then an uncached one, and assert that the second gets the setDevImgUrl values and that the fields are unchanged.